In the view-exposure counting in recordViewCount, the local holding half of a view's height is named `weight`. That name misleads readers into thinking it is some weighting factor, which makes the "at least half visible" check hard to follow. Rename it so the visibility logic reads clearly, without changing behavior.

recordViewCount computes `view.getHeight() / 2` into a local called `weight`. It then uses that value twice. It skips the view when `top < 0` and `Math.abs(top)` exceeds it, and again when `top` is greater than `screenHeight - weight - statusBarHeight`. The comment above those checks already describes this as "at least half of it is on screen". So the value is plainly half the view's height, and `weight` hides that. Renaming it to `halfHeight` makes both conditions read exactly like the comment.

This is a pure rename of a local variable. Both comparisons, the integer division and the status bar subtraction keep the same operands and operators, so which views get counted does not change. Nothing outside the method refers to a local, so no other code needs touching. No new test is needed beyond any existing coverage of the half-visible threshold. If there is one, it should still pass unchanged, for example a 200px view at top -101 is skipped and at -100 is counted.